The loop that fetches every inventory page keeps calling the page until one comes back empty. It routes through the exception-raising fetch helper, so the normal empty final page probably doesn't end the loop cleanly. Each page's raw response also goes unlogged. I want the loop to stop quietly on an empty or missing page and to log each response.

Right now the paging loop sets pageNumber as a string and calls getGPInvWithException(url, param). It returns when the resulting list has size zero and otherwise appends it and increments pageNum. The end-of-data signal is a page with no data. I suspect the "WithException" helper treats missing data or a bad response as an error rather than an empty list, so the last page can surface as an exception. I need to confirm that in the helper. It also gives me no view of the raw payload.

I'll call RestSender.get with GPInvResponse and TIME_OUT inside the loop, log the response with JsonUtil.toJson, and stop when MapUtils.isEmpty(response.getData()) is true. That covers both null and empty data. I'll pull the map-to-record conversion out of the existing method into a private toRecords so both paths share it. That method keeps its null guard. A test should check that paging stops on null data and on empty data, and that records from earlier pages are still collected.